On the TV blog and cinema library screens, fund promotion banners change after opening a campaign and pressing Back. The screen comes back showing different campaigns in the banner slots, so the card the user left from may no longer be where they expect. Banners should keep the same campaigns when the user returns to the screen.

Right now rememberTvFundPromotion builds its seed inside remember(campaigns). The seed is a random index into the campaign list, and the banners follow round-robin from there. That keeps things stable across recompositions, but not across disposal. The shell probably disposes the screen while a campaign is open, so on Back the remember block runs again and draws a new random start. The banners shift, and focus restoration can land on a different campaign. The screen's state object, which is what TvBlogScreen and CinemaLibraryScreen pass in, lives longer than the composition. So I'll key the seed on that.

I'll add a list parameter and keep the seeds in a WeakHashMap keyed by it. That way a state that is dropped doesn't hold its entry. I'm not using rememberSaveable because the key really is the list-state instance, not a saved bundle. The stored seed is taken modulo campaigns.size, so it stays in range if the campaign list later shrinks. An empty list still gives seed 0, since random() on an empty range throws. Both call sites, and any other callers, need to pass their state. A test should pin that disposing and recomposing with the same state object gives the same mapping from index to campaign.